The Ride model is hard to read and maintain. Its JSON field-name annotation and its persistence base class appear only under unclear short names (c_2, d_2), so nobody can tell at a glance how a ride maps to server keys or how it is stored. Ride should use the real, readable library types while keeping the exact same server field names and storage behaviour.

Ride is a Kotlin data class whose constructor properties carry @c_2("...") annotations that tie them to server keys such as student_agreement, student_hours, student_category, academic_hours, car_licence_plate, id, total_fuel, total_distance and comment. It extends d_2() alongside Serializable. From the way these are used, c_2 is probably Gson's SerializedName and d_2 is Sugar ORM's SugarRecord. I'll import those two by their real names and use them directly. I could alias the short names to the real types instead, but that keeps the unclear names in every file and fixes nothing for the reader. The same kind of renaming is needed across the project: Token's "jwt" mapping, SettingsResponse, the Retrofit RideApi interface, and MainActivity's fragment, dialog and database code.

The main risk is the key strings. Every quoted name has to stay byte-for-byte the same, including the value = "id" form on apiId. Properties with no annotation, like studentName, type, carTrackerImei, startTime, endTime, synced and syncStartedAt, must keep their default names. The companion's toCategoryCode logic stays as it is. A test should deserialize a JSON ride using those keys and check that each one lands in the right property, especially id to apiId and car_licence_plate to carName. It should also save and reload a Ride through Sugar to confirm the base class still persists it.